The activities extend and call support-library classes through short, unclear names: ArticleActivity extends `u` and builds its open-link confirmation with `t` and methods `a`, `b` and `c`. This is hard to read and breaks against a normal support library. The activities and the link dialog should use the standard support-library API names, with the same behaviour as today.

ArticleActivity extends `u` from android.support.v7.a and, when a link is tapped, builds a confirmation with `new t(this)`. The chained calls are `a(icon)`, `a("Open Link")`, `b(message)`, `a("Allow", OpenLinkListener)`, `b("No", DialogDismissListener)` and finally `c()`. The overloads only make sense as AlertDialog.Builder's setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and show. That makes `t` the builder and `u` AppCompatActivity. I switch the imports to android.support.v7.app and use the real names with the same arguments in the same order, so the icon, text and listeners stay as they are.

MainActivity has the same problem and needs the same fix. Its `f()` becomes getSupportFragmentManager, and `tabLayout.a(i).c(icon)` becomes getTabAt(i).setIcon(icon). Other files probably call members through short names too and still need a look. I rename only where the meaning is clear from the arguments. For tests, I want MainActivity to show three tabs with the expected titles and icons. An ArticleActivity check should confirm that tapping a link shows the dialog with "Open Link", "Allow" and "No", and that Allow opens the browser.